The topic sticky header does not build. The scroll listener that pins the current topic card above the list uses a layout-manager call and an elevation assignment that the compiler rejects. It should compile and keep pinning the right header, with a slight shadow on newer Android versions.

In the scroll handler I cast the RecyclerView's layout manager to LinearLayoutManager and ask it for the first visible position through lm.o(). That name is unclear and probably does not exist on LinearLayoutManager, so it fails to resolve. The value feeds findHeaderRange as a list position, so the right call is findFirstVisibleItemPosition. Any other scroll method would put the wrong list position into findHeaderRange.

The second failure is in the Lollipop-and-above check inside the branch that lazily creates the header container. It assigns DensityUtils2.dpToPx(context, 3f) to elevation. That helper probably returns an integer, and elevation takes a Float, so I convert the result with toFloat() rather than change the helper's return type, which other callers may depend on. The class may have other call sites like these that still need a check. A test should show that scrolling past a header card pins the correct card and that the container gets the expected elevation.